The line info screen in OpenLineinfoZyyd crashes with a null pointer error in two cases. One is building the sold-out list when a listed entry has no end value in map_xxend. The other is tapping the "xlzx" or "zdsj" dialog option before map_info has loaded. These cases should be handled quietly instead of crashing.

When the item labels are built, the loop calls toString().trim() directly on map_xxend.get(listxxh.get(i)). Any key in listxxh with no entry, or a null value, in map_xxend therefore throws. The next line already checks str!=null and an empty string, so the intent clearly is to treat a missing value as "not sold out". I'll read the value into a local Object and convert it only when it is non-null. The existing else branch then handles the null case, and the caller doesn't need to pre-fill the map.

In the two dialog click handlers, map_info.get("bgoodsId").toString() runs without checking whether map_info is set, which probably happens when the user taps before the data request returns. I'll return early when map_info is null. The dialog is still dismissed and nothing starts. A missing "bgoodsId" key in an existing map would still throw, and I'm leaving that alone. Tests should cover a null end value and a tap with a null map_info.